Parameter null checks across the app go through a helper in the unclear `o` package, named `Checks`. Its method names are inconsistent: `checkNotNullParameter`, `requireNonNullParam` and `checkParameter`. Every null-parameter check in HelpWizardPagerAdapter and the other classes should use Kotlin's standard intrinsic, so all classes behave and read the same way.

Today HelpWizardPagerAdapter's constructor calls `Checks.checkNotNullParameter` on `listOfPages` and on `fm`, reporting the latter as "fragmentManager". Other classes use the same helper under different method names. ConfigureSensorUseCase uses `requireNonNullParam`, and SwitchTypeUiModel uses `checkParameter`. Because of that mix it is unclear whether every call site behaves the same. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is already on the classpath, since these files import `DefaultConstructorMarker` and `Continuation` from Kotlin. So I am swapping the import and every call to the intrinsic instead of tidying up `Checks` or adding a wrapper of my own.

The parameter names passed to the check stay as they are, including "fragmentManager" for `fm`. Exception messages should therefore still name the same parameter. In the adapter, `super(fm)` still runs before the check, and the existing comment explains why. Each file importing `o.Checks` needs the same edit, and I still need to look at whether anything else uses `Checks`. A test should pass null for each parameter and assert that the exception names it.